Several adapters hold single-use local variables that add nothing. Examples are a typed Glide request builder that is built and then immediately loaded into an image view, a Gson instance used once, and a session manager alias. These leave unused imports behind and make the bind code harder to read. The cleanup should change no behaviour.

In the category product list adapter, the bind code builds a Glide request into a local typed as RequestBuilder<Drawable>. The chain is load of the first image string, the placeholder drawable, dontAnimate, and the ALL disk cache strategy. Only after that does the code call into on holder.ivProductImage. The local is used exactly once, and it is the only reason the Drawable and RequestBuilder imports exist. I will fold .into(...) onto the end of the chain. That makes both imports unused, so I drop them. The request itself stays identical: same placeholder, same caching, same target.

The same pattern appears in the home products adapter, where the builder is untyped. In the orders adapter the SessionManager instance is aliased once, and in the wishlist setup a Gson instance is created once. I inline each of these as well. The !! on getInstance stays where it is, so a null still throws as before. No new tests are needed. Existing image-loading and currency-display behaviour should hold unchanged, and a compile check would confirm the removed imports really are unused.